When a product code is passed in while saving or updating product records, it is silently dropped. The stored s_gprod_code either stays whatever prodCode held before or is taken from the cursor. A supplied code should be saved as given, in all three affected save paths.

In three places in dbProduct, the code checks whether strCode is null or empty. If so, it reads prodCode from the cursor's s_gprod_code column. There is no other branch, so when the caller does pass a non-empty strCode, prodCode keeps whatever value it had before that check, which is probably null or an earlier default. That value is then written as s_code_inumber in the first method and as s_gprod_code in the other two. The caller's code is ignored.

The fix is to give the condition an else branch that sets prodCode to strCode. This keeps the cursor fallback unchanged for the empty case. I could rework the logic into a shared helper, but a minimal else in each of the three copies changes the least. A test should save a record with an explicit code and confirm that exact code is stored. It should also save with null and with an empty string and confirm the existing cursor value is kept.